SpinnerValueSupplier still implements the project's own app.function.NoArgFunction. Callers that take a plain Kotlin zero-argument function can't accept it, and neither can code already moved to Kotlin's function types. It should work as a standard Kotlin Function0 so these supplier objects can be passed straight to that code.

Right now SpinnerValueSupplier implements app.function.NoArgFunction. Its invoke() picks a value by kind: 0 gives the spinner's edit text, 1 its right icon, and anything else falls through to findClSpinner. The same helper-interface pattern shows up in EditTextAccessor, ContextProvider, PeriodPickerCallback and others, and those are moving to kotlin.jvm.functions.Function0 and Function1. If this class keeps the project-specific interface, anything that now expects a Function0 won't take it. So I'm switching the import and the implements clause to Function0 and leaving invoke()'s body and kind mapping alone.

I'll keep the raw Function0 with an Object return, not a typed Function0 as in TabSelectAction. The branches return different view types, so only a shared supertype such as Object would fit them as a type parameter. The @Override note still mentions the old package and is only a comment, so it has no effect. Whatever builds this supplier and passes it along probably needs checking for parameter types. A test should confirm that kinds 0 and 1 and the fallback return the same objects as before.